The dynamic-download callbacks for the light engine log through FLog helpers with one-letter names like `l`, which no one can read at a glance. Their success and failure messages should be logged at info level through the logging API's standard level-named methods, the same convention used across the codebase.

At the moment, `onDynDownloadSuccess` and `onDynDownloadFailure` in `DynDownloadCallback` call `FLog.l` with the "MRNLightEngine" tag. One message reports which `LoadResult` came back from `MRNLightEngine.loadLibrary`, and the other reports the failed task. The single-letter method name does not say which level it logs at. Other call sites show the same sweep: `l` goes to `i`, `a` to `d`, and `f` and `g` go to `e`. So `l` is the info-level call, and here I switch it to `FLog.i`. I keep the tag and the message text exactly as they are, so log filters and searches still match.

I am not changing the logic. The loaded-flag check, which needs SUCCESS and config permission, stays as it is. The same renaming has to happen in every other caller, including `DynLoaderInitCallback`, page monitors, prefetch, and others. After that sweep, the project still needs checking for any leftover single-letter FLog calls so it builds. This change alters no behavior, so compiling and checking the log level is enough testing.